The playback service spells out its media metadata keys as hand-typed string literals that copy the framework's standard key names, such as "android.media.metadata.DISPLAY_TITLE". Across the app, event names, extras keys, fragment argument keys and the remember-choice values are also repeated as raw literals instead of using the named values their owners already define. A typo in any copy fails silently: the value simply isn't found. The keys should come from one authoritative definition so that the service, notifications, activities and fragments cannot drift apart. Behaviour must not change.

In NaxiMediaPlaybackService the public METADATA_KEY_* constants are string literals that copy framework key names. METADATA_KEY_DISPLAY_STATION_NAME is "android.media.metadata.DISPLAY_TITLE", METADATA_KEY_STATION_INDEX reuses "android.media.metadata.TRACK_NUMBER", and so on. These match MediaMetadataCompat's keys only because someone typed them correctly. If one drifts, controllers and Android Auto-style clients stop recognising that field. No exception follows, only missing text or artwork. METADATA_KEY_DEFAULT is different: it is an app-private key, "metadata_key_default", so it stays a literal.

I plan to alias each standard key to its MediaMetadataCompat constant: ALBUM, ARTIST, COMPILATION, DISPLAY_SUBTITLE, DISPLAY_TITLE, ALBUM_ART, NUM_TRACKS, TRACK_NUMBER, DISPLAY_ICON and TITLE. I am keeping the app-named aliases instead of replacing every use with the MediaMetadataCompat name. The aliases carry the app's meaning, such as "station index" riding on the track-number key, and the existing comment documents that mapping. Callers also keep compiling unchanged. The values are identical, so the runtime behaviour is the same. The aliases remain compile-time constants, which matters because other code can switch on them.

The same cleanup applies to the consumers. BaseMediaActivity and NaxiNotificationsManager match "event_is_favorite" and "event_change_favorite" and read extras like "extra_now_playing_favorite" by literal. These should use the service's EVENT_* and EXTRA_* constants. Since they are case labels, those constants must be static final Strings, which needs a look. The notifications manager compares metadata.getLong("metadata_key_default") against 1, and that should go through METADATA_KEY_DEFAULT and the service's default marker constant. MainActivity compares the remembered exit choice against -1, 0 and 1, and those should use PrefsSingleton's named values for stop, show dialog and play in background. StationPlaceholderFragment reads "section_number" and should use ARG_SECTION_NUMBER. Its comment warning that the literal must match then becomes obsolete. The comments in MainActivity that quote -1 and 1 are still accurate if the constants keep those values.

For tests, I would assert that each service metadata key equals its MediaMetadataCompat counterpart and that METADATA_KEY_DEFAULT is still "metadata_key_default". I would also run a round trip: build metadata in the service with the alias keys and read it back through a controller callback. The favorite events need a check that they still reach both the activity and the notification. The stored remember-choice values should still be -1, 0 and 1, so existing preferences keep working.